The contact tests check which ChooseAC screen the dialog buttons open by comparing the "i_choose" extra against the bare numbers 1 and 2. A reader cannot tell which mode each number means, and the test silently drifts if the values change. The assertions should say what they check by naming the modes.

Right now ContactTest asserts that the intent handed to ChooseAC carries "i_choose" equal to 1 on the score path (the "not enough points for another video" dialog, and the acFriendNum flow) and 2 on the degree-video path. These literals duplicate values that ChooseAC already decides. I want the test to refer to ChooseAC.MODE_SCORE and ChooseAC.MODE_PAY, which probably map to 1 and 2. I still need to confirm that in ChooseAC so the tests keep passing unchanged. I am not changing the intent key string or the default of 0, so a missing extra still fails the check.

The same magic numbers appear elsewhere. MePageTest checks for 2 after the house VIP dialog, so it should use MODE_PAY. PayTest compares a person's degree to 1, which reads better as Person.DEGREE_USER with the matching import. The tests should still pin down the same behaviour: score-related dialogs lead to score mode, degree and VIP dialogs lead to pay mode, and other assertions such as currency 40 stay as they are.